The menu class for the designer block is full of noise that hides what it does. The constructors cast the registered menu type to MenuType<?> even though the registry already returns the right type. The slot-count arguments are cast to int when they are already int literals. The item-acceptance check wraps a boolean expression in a "? true : false" ternary. The same clutter turns up in the client setup, the renderer and the packet handler. I want this code to read cleanly, with behaviour exactly as it is now, so later changes are easier to review.

In GuiDmServer both constructors pass (MenuType<?>) Register.GuiDmServer.get() to the RecipeBookMenu super constructor. The registry object is typed, so the cast adds nothing, and the MenuType import exists only to support it. The calls to m_38869_ and m_38886_ pass (int) 256, (int) 4 + 1 and (int) 256 * 16. Every operand is already an int literal, so the casts are pure noise. In the (int) 4 + 1 form the cast binds only to the 4, which makes it look as if the cast matters when it does not.

The slot filter m_5857_ accepts a stack when the item's class is exactly BlockItem or BedItem, or the item is Items.f_42447_ or Items.f_42448_. It then feeds that result through "? true : false". I want to return the condition directly. The getClass() equality checks stay exactly as they are, because changing them to instanceof would start accepting subclasses, and that is a behaviour change I am not making here. The sibling copy of this menu carries a comment that subclasses are deliberately refused, and I am simplifying the ternary there in the same way.

The same cleanup goes elsewhere. In the mod setup I drop the casts on the block entity type and the menu type, and the (GuiDmServer) cast on the menu in the screen factory. That last cast only compiles away if the registered menu type is parameterised with GuiDmServer, which I will check in Register. Once the casts go, the MenuType and BlockEntityType imports there become unused. The renderer builds ItemStacks from Register.itemwater and itemlava without the ItemLike cast, which again depends on those registry objects being typed as items or item-likes. In PacketControlServer, a throwaway new CompoundTag() is immediately overwritten, and the instanceof check is followed by a redundant cast. I am folding both into a declaration and an instanceof pattern binding, which needs Java 16 or later. The toolchain almost certainly allows that, but I should confirm it.

None of this should change runtime behaviour. The evidence would be that the project still compiles with the casts gone and the menu opens as before. A useful regression check would pin down the slot filter: a plain BlockItem, a bed, both buckets, and a BlockItem subclass that must still be rejected.